When a Surface Analysis legend setting is rebuilt from its stored fields, its number of classes always comes back as 5, whatever was saved. Reloading a saved legend should keep the stored class count, so users don't lose their classification.

The full secondary constructor of LegendSetting delegates to this(agxId, legendType), so the primary constructor runs with its default class count. The body then assigns numberOfClasses and classificationMethod, and then colorScheme. The existing comment says that for SurfaceAnalysis, changing colorScheme resets numberOfClasses to bandCount, and that bandCount is 5 through this constructor. So the stored count is overwritten with 5 every time.

I could reassign numberOfClasses after colorScheme. But the comment says the colorScheme setter may rewrite colors and ranges based on the count, so a late reassignment would leave them built for the wrong size. Passing numberOfClasses into the primary constructor is the simpler fix, because bandCount probably derives from it there. That is worth confirming. I'll update the comment to match. A test should build a SurfaceAnalysis setting through this constructor with a count other than 5 and check that numberOfClasses keeps that value. It should also confirm that a Custom ramp is unaffected.